The test classes (PublishTest, AccountTest, PetsTest, SettingsTest) each carry their own private copies of the same small helpers: walking a view tree for text, looking up an Accounts.User by phone, and sending a raw server request as another device. The copies have drifted apart. One user lookup locks on the backend class and another does not. Each class should use one shared version instead. Dead imports should go too.

In PublishTest, hasText walks a view tree by hand, recursing through ViewGroup children and checking whether any TextView's text starts with the string. A static user(phone) loops over Accounts.USERS while holding a lock on backend.Backend. PetsTest has its own user that streams USERS with no lock and throws when nothing matches, where the PublishTest one returns null. AccountTest has its own call(path, json) and byText. SettingsTest uses a post helper. The same jobs are written several ways. The other test classes already reach for shared names such as find, byText, user and call(null, ...), so these probably belong in the common base, AppTest, which still needs a look to confirm. I need to keep one user lookup there and decide on the locking and what happens when no user matches.

In PublishTest I remove the local user so the shared one is used. I rewrite hasText on top of a predicate-based find, keeping its starts-with meaning, which differs from byText's exact match. That leaves the RxBus import and org.junit.Before unused, so I drop them, and I do the same with dead imports in the other classes. No behaviour should change. The suites passing as before is the test, and that includes the tab lookup with a trailing space, "狗狗 ", which must still match.